The shop panel is out of step with the rest of the game code. Other screens now take design-resolution scaling from a single shared scaler, and scene changes go through a single BattleScene call. The shop still uses the old scaler and preferences helpers and the old scene-switch name, so it no longer fits the surrounding code. Please bring the shop in line. The title, the buy-one-get-one corner badge, coin and diamond grants, the first-purchase "isShowAd" flag and the bonus button must all behave exactly as before.

Right now ShopPanel positions its title and corner badge with ScreenScaler.instance. The title is centred on the scaled 800-wide design screen, with its top edge 6 units below the scaled 480 height. The corner badge sits flush in the top-right corner. Gold and magicStone go through PrefsUtil.putInt and PrefsUtil.getInt, and the bonus button calls BattleScene.switchToSide(GameState.maxCombo, 1). The other screens have each had their own name for the same design-resolution scaler. BattleScene used ScreenScale.scaler and BowPanel used ScaleHelper. They are being moved onto DesignScale.instance, and ScreenSize now refreshes both ScaleHelper and DesignScale with updateScale(). The shop is the straggler.

The fix is mostly swapping names. Every scaleX(800.0F) and scaleY(480.0F) in the title and badge transforms goes to DesignScale.instance. I keep the arithmetic identical so nothing moves on screen. I could have pointed the shop at ScaleHelper instead, since that class survives and is still refreshed in ScreenSize. But BattleScene already sets GlWidget.screenWidth and screenHeight from DesignScale. The shop measures against that same 800×480 design frame, so DesignScale is the consistent choice. It also means every transform in the shop reads the same object that ScreenSize refreshes.

The preferences change needs more care. The old PrefsUtil.putInt took a third argument: GameState.sessionCount in grantCurrency, the local count in the purchase path, and the literal 3 for "isShowAd". Prefs.setInt takes only a key and a value, while Prefs.getInt still takes the second argument. Before relying on the read-modify-write, I need to check in Prefs that setInt writes to the same place getInt(key, sessionCount) or getInt(key, count) reads from. That matters most where the old write passed a different extra value, as "isShowAd" did with 3. If the locations differ, balances could drift between memory and storage. I won't guess at that; I'll read Prefs first. The in-memory updates stay untouched: GameState.playerLevel for gold and GameState.experience for diamonds, still adding `amount`. So do the analytics events and the tip runnables.

The rename from switchToSide to switchScene is mechanical. The bonus-button branch keeps passing GameState.maxCombo and 1 and still returns false, so the tap is reported as not handled. GameActivity's back-key handling and BowPanel move to switchScene too. Once ShopPanel is done, I should search the rest of the project for leftover references to ScreenScaler, ScreenScale, ScreenTransform, PrefsUtil and switchToSide, because any straggler will break the build.

For edge cases in the scaling: the title and badge both subtract sprite sizes from scaled design dimensions. If DesignScale has not been updated before the first draw, the positions come out wrong. ScreenSize calls updateScale() on it when the size changes, which probably covers that, but init order is worth a look. grantCurrency treats types 0 and 5 as gold and everything else as diamonds. That split stays as it is.

A test should pin down several things. The title's translation should equal (scaleX(800) − width)/2 horizontally and scaleY(480) − height − 6 vertically. The badge should land at scaleX(800) − width and scaleY(480) − height. A gold grant should raise both GameState.playerLevel and the stored "gold" by exactly the amount, and a diamond grant should do the same for experience and "magicStone". After the first purchase, "isShowAd" should read back as 1 and GameState.isShowAd should be false. Finally, tapping the bonus button should request switchScene(maxCombo, 1) and return false.